The search result screen and other list screens call the pull-to-refresh list widget through single-letter method names like e(), b() and c(). Nobody can tell from these calls which one ends a refresh and which ends a load-more. The calls should use the widget's descriptive names so the list-completion logic can be read and maintained.

In SearchResultShowActivity, mRecyclerView ends a load in two places: the success callback and finishLoading(int lastLoadType). Both branch on whether lastLoadType equals LoadType.TYPE_REFRESH. The refresh branch calls e() and the other branch calls b(), and neither name says what it does. The same pattern shows up in the other list screens. There, c() triggers an initial refresh, and in WishListActivity the XRecyclerView.LoadingListener overrides are a() and b() rather than onRefresh() and onLoadMore(). From those listener names I read e() as refreshComplete(), b() as loadMoreComplete() and c() as refresh().

I only rename the calls and keep the branching exactly as it is. Callers that call both methods in a row keep that order. Renaming only works if the widget class actually exposes refreshComplete(), loadMoreComplete() and refresh() under those names, so I still need to check that. Every other caller has to move to the new names at the same time, or the build will break. A test should check that a refresh result stops the refresh indicator and a load-more result stops the footer, on both success and failure.